The push offer screen no longer builds. Its image loading and billing calls still point at the old loader and purchase classes under `bai`, but the shared utilities have moved. Other activities are being moved onto the relocated image loader in the same pass. The banner pager also registers its page-change callback with names that don't match the androidx `ViewPager` API (`ViewPager.i_2`, `c`, `d`, `a`), so the dot indicator and feature text may never follow the user's swipes. The screen should compile and keep working as before: same drawables, a working purchase button, and indicator dots that track the selected page.

Right now `PushOfferActivity` gets every drawable (the close button, the three banner images, the hidden and shown indicator dots, and the dots swapped on page change) through `DrawableLoader.getInstance().load(...)` from `bai.util`. The buy button calls `PurchaseManager.getInstance().purchase(...)` from `bai.billing`. The project is moving these helpers. The sibling activities `ServerBusyActivity`, `AppListActivity` and `AskActivity` are switching to `app.util.ImageLoader` and its `loadDrawable(context, path)` method at the same time. This screen has to follow, or it references classes that no longer match.

The loader swap is mechanical. Every `load(this, path)` becomes `loadDrawable(this, path)` with the same arguments. The asset paths such as "assets/res/push_drawable/close_skip.png" and the `ByteStringDecoder.decode(...)` arguments pass through untouched. I'm not changing what gets loaded, only which class loads it.

Billing works the same way. I import `PurchaseManager` from `app.billing` and call its `launchPurchase` entry point with the same three arguments as before: the activity, the decoded string, and `false`. I'm not touching how purchasing behaves. Whether the relocated `PurchaseManager` keeps the same semantics for that boolean still needs a look in the billing package. That check belongs there, not here.

The pager listener is the part I care about most. `bannerPager.c(new ViewPager.i_2() {...})` with overrides named `c`, `d` and `a` is unclear. Those names aren't the androidx `ViewPager` listener API. I could leave them alone, but then this file depends on names that aren't the standard callback contract. I'd rather use the names the `ViewPager` we actually import documents: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The callback bodies map by signature:
- The single-int callback with the dot logic becomes `onPageSelected`.
- The empty single-int callback becomes `onPageScrollStateChanged`.
- The empty `(int, float, int)` callback becomes `onPageScrolled`.

I'm using `addOnPageChangeListener` rather than a setter so I don't replace other listeners that may be attached to the pager.

Inside `onPageSelected` the logic stays the same. `position % bannerImages.size()` still wraps the page index onto the three images. The previous `currentDot` child and the new one get their backgrounds reloaded, `currentDot` is updated, and `showFeatures(position)` still gets the raw position, not the wrapped one. One edge case: `currentDot` starts at 0 and dot 0 starts with the shown background, so the first swipe has a correct previous state. The modulo assumes `bannerImages` isn't empty, and the loop fills exactly three entries. Other imports like `bai.adapter.BannerPagerAdapter` and `bai.manager.Tracker` stay where they are. Any further `bai.util.DrawableLoader` users elsewhere in the project still need the same treatment.

A test should pin down a few things:
- The activity inflates without a missing-class failure, and each banner image and dot gets a non-null drawable from the new loader.
- Selecting page n moves the shown dot to index n modulo the image count and resets the previous one.
- `showFeatures` receives the unwrapped position.
- Tapping the buy button reaches the purchase manager's launch call exactly once with `false` as the last argument.